The button rows in the specialized key panel are sized from a single fixed touchable size that is built into the code. Every key's width, the row height and the row's maximum height come from that one value. It cannot be changed on a given installation or screen, so on displays where that size is too large or too small the keys cannot be adapted. The key rows should take the minimum touchable size from a setting that can be supplied at run time. Other touch-sized widgets, such as the combo box, should follow the same value so the interface stays consistent.

KeyRowLayoutManager reads TouchScreenUtils.MIN_TOUCHABLE_SIZE in every place that measures a row. In layoutContainer, a component with no width factor gets one touchable square. A fill component gets one square plus the parent's surplus over the preferred width. A numeric factor is multiplied by the size and truncated to whole pixels. Every component is given the touchable size as its height. maximumLayoutSize caps the height at that size, and preferredLayoutSize starts from it and adds a square per unfactored or fill component, or a scaled square per numerically factored one. Because the value is a compile-time constant, none of this can adapt to a different screen or setting. That fixed value is the whole problem.

I want to ask a shared provider for the value at each point of use, TouchableSizeProvider.getInstance().getMinTouchableSize(), and not read the constant. I could instead pass the size into the layout manager's constructor, but that would freeze it again when the row is built. It would also leave MgComboBox and other widgets with their own copies. A single provider keeps one source of truth, and the combo box's preferred-size override is switched to it as well. I am also deliberately not caching the value in a field, so that a later layout pass picks up a changed setting.

The fill case deserves attention. It calls preferredLayoutSize from inside layoutContainer, and both read the size. As long as the provider returns the same value within a pass, the surplus arithmetic stays as it is. Each fill component still receives the whole surplus, and a narrower parent still gives a negative surplus that shrinks the fill below one square. Truncation of fractional factors also stays as it is, now applied to whatever size the provider returns. The gap handling is not touched: the gap is still added after each component, with n minus one gaps in the preferred width.

Other users of TouchScreenUtils.MIN_TOUCHABLE_SIZE still need a look so that the code does not end up mixing the constant and the provider. MgComboBox keeps its TouchScreenUtils import for other uses and gains the provider import. In this layout manager the old import can go, since the constant was its only use. The provider's default should probably equal the old constant, so existing layouts look the same until someone configures otherwise.

A test should set a known size in the provider and lay out a row. It should check that every child's height equals that size and that an unfactored child's width equals it. A factor of 1.5 should give the truncated product. A fill child should absorb the parent's surplus, and go below one square when the parent is narrower. It should also check that maximumLayoutSize and the height from preferredLayoutSize report the configured size. Running it with two different sizes would show the value is really read at run time.